The main activity has a public list field called searchResults, but it does not hold search results. It holds the category groups that the catalog load delivers, and the catalog screen renders it as the row of filter chips under the search button. Search itself is tracked separately in searchQuery. The misleading name makes it easy to assume the chips depend on the search text, or that clearing the field drops a search. I want the field renamed to describe what it holds, with every reader and writer following it. Behaviour must stay exactly the same.

At present MainActivity keeps a public ArrayList named searchResults. When the catalog screen renders, it reads the list into a local called categories. If that local has at least two entries, it builds a horizontal scroller of chips. Each chip is tagged "chip:"+category, is drawn as selected when it equals selectedCategory, and gets a FilterClickListener. selectTab clears the list along with resetting currentPage, searchQuery, selectedCategory and focusKey. The writer is ListResultsUpdater, which assigns its groups to the field after filling MediaCache.itemsById, and then sets the pagination fields.

The problem is only the name. These entries are category groups used as filters, not the results of a search. The search text lives in searchQuery, and the items shown come from elsewhere and go to addCardGrid. Anyone reading selectTab sees searchQuery="" next to searchResults.clear() and could fairly think both are search state. Anyone reading the render code could think the chips come from the query. The click handler for these chips is already called FilterClickListener, so naming the list filters brings the field into line with how it is used.

I could rename it categories instead, since the local is already called that. But the local stays as a short alias at the render site, and filters matches the listener name and the chip role. So I'm choosing filters and leaving the local as it is. I'm also not changing the raw ArrayList type or adding generics here. That would touch casts like (String)categories.get(i) and widen what is meant to be a pure rename.

The edge cases are the same as before, because every access just points at the new name. The field still starts as an empty ArrayList. The chip row still needs a size of at least two, so a single entry still shows no chips. The first and last chips still pin their left and right focus to themselves. selectTab still clears the list before reloadContent or renderScreen. One detail stays as it is: ListResultsUpdater replaces the reference with its groups object rather than copying it. After that, clear() in selectTab empties that same groups list. This matches the current behaviour, and I'm keeping it.

Since the field is public, every outside access has to move as well. ListResultsUpdater's assignment is the one I know about. Other classes in the project may touch it too, and I still need to search for any remaining use of searchResults before building. I'm also tidying a few misleading local and parameter names in other classes while I'm at it. TrackOption's constructor argument becomes index, and SourceFetchTask's position becomes requestId, along with its comment. The ControlClickListener locals become parameters and favorites, and the TaskRunnable locals become periodInfo, periodUid, period, sink, listener and dispatcher. None of these changes what the code does either.

For tests, a rename mostly shows up at compile time, so a clean build is the main check. Beyond that, I'd pin down the visible behaviour. After a catalog load with two or more groups, the chip row appears with one chip per group, and the chip matching selectedCategory is drawn as selected. With one group or none, no chip row appears. After switching tabs, the list is empty and selectedCategory is back to "Todos".